Push alert rules break when the device endpoint contains characters such as a plus sign or an ampersand. Subscribing, registering rules, fetching them back and unsubscribing should all work with the endpoint exactly as given. Real push endpoints can contain these characters, and today their alerts probably go missing.

The repository test `registeredRulesComeBackUntilUnsubscribed` only uses the plain endpoint "device-1". It subscribes, registers an `AlertRegistration` for frost with a tag map and a -2.0 threshold, fetches the single alert back, unsubscribes, and then expects `fetchAlerts` to fail with a `NoNetworkException` carrying code 404. A plain identifier like that never exercises how the endpoint travels to the server. My guess is that the endpoint goes into a query string or form body without proper encoding, so a "+" is read as a space and a "&" cuts the value and starts a new parameter. The rules would then be stored under a different key than the one used to fetch or unsubscribe. I still need to look at how `subscribePush`, `registerAlerts`, `fetchAlerts` and `unsubscribePush` build their requests.

The fix belongs in that request building, and it has to cover every call so that all four encode the endpoint the same way. Fixing only one call would leave the round trip broken. For the test, I want a single endpoint value, "device+1&2", that contains both problem characters. It should be used everywhere the test currently passes "device-1": in the subscription, in the registration's endpoint field, in the fetch and in the unsubscribe. The existing checks on place code, frost value, tag map and the 404 after unsubscribing should stay as they are.